The title-bar back button on the service option selection screen is handled by a listener class with an unclear dollar-sign name, `SelectServiceOptionActivity$1`. It lives outside the activity even though it only exists to serve that one button. That makes the click path hard to find, read and maintain, and the around-advice closures point at this opaque type.

The back-button behaviour should live as a clearly named listener inside the activity, and the two closures should call it. What the user sees must not change:

- the validated tag selection goes back as JSON under `service_option` with result OK;
- the `click_property` event is tracked;
- the screen closes.

Today `onCreate` wires `tv_title_bar_back` to `new SelectServiceOptionActivity$1(activity)`. The click logic sits in that separate class. `SelectServiceOptionActivity$1$AjcClosure1` calls its `handleClick`, and `SelectServiceOptionActivity$1$AjcClosure3` calls its `dispatchClick`, both casting `state[0]` to that type. Nothing is broken at runtime. The problem is that the back-button behaviour, which is specific to this activity, hides behind a name that says nothing about its purpose. I want it to be a static nested class called `BackClickListener` that holds a final reference to the activity.

I am moving the body rather than rewriting it, so behaviour stays identical. The listener keeps the same woven shape. `onClick` builds a join point from a static part and hands `aroundClick` a closure (`AjcClosure3`) that runs `dispatchClick`. `dispatchClick` then wraps `handleClick` in `aroundClickEvent` through `AjcClosure1`. Both use the flag value 69648. I could collapse this into a plain `onClick` that calls the activity directly. That would drop the `EventHandler` advice, though, and change which hooks see the click, which goes beyond this task. The static part is built in a static initializer via `Factory.makeSJP` with the method signature, and it has to name the new declaring type, `...SelectServiceOptionActivity$BackClickListener`. Any advice that matches on that type name will now see the new name, so the aspect side probably needs a look.

In `handleClick`, the selection comes from `serviceOptionView.checkAndShowError()`. The method returns early only when that gives null: the `size() < 0` half of the check can never be true. So an empty list is still serialized and returned, same as now. I am not changing that here, but it is worth a separate look at whether an empty selection should go back. On the normal path it tracks `product_property_click` with `click_property` and the product id, puts `JsonHelper.toJson(serviceTags)` under `service_option`, sets result -1 and finishes. `onClick` catches any `Throwable` and rethrows it unchecked through `rethrow$`, so checked exceptions from the advice still propagate as before.

Beyond this file, both closure classes must cast to `SelectServiceOptionActivity.BackClickListener` and call its static methods. `handleClick` and `dispatchClick` stay package-visible statics so the closures can reach them. Once nothing references the old `SelectServiceOptionActivity$1` type it should be removed. I need to search the project for any remaining references, including proguard or aspect configuration that names it.

A test should click the back view with `checkAndShowError` returning null. It should check that the activity does not finish and no result is set. With a non-null list, it should check result code -1, a `service_option` extra equal to the JSON of that list, a finished activity, and exactly one `click_property` event with the product id. It should also confirm the click still passes through both `aroundClick` and `aroundClickEvent`.